The storage layer's method names are inconsistent across favorites and history. Favorites are loaded through query-named calls, while history is loaded through a get-named call and deleted through a generic delete. Callers in the favorites and search screens should use one clear naming scheme, so it is obvious which record type each call touches.

Today the rename listener reloads the per-type lists after an update with PrefKeys.storage.queryPoiFavorites() and queryRouteFavorites(). FavoriteView loads them the same way. The history screens call getHistoryList(""), and SearchHistoryListener removes an entry with a bare delete(uri, s). The storage API is being renamed so that favorites are read with getPoiFavorites and getRouteFavorites, history with queryHistory, and history deletion with deleteHistory. Every caller has to follow. I am only renaming calls, not changing behavior. Renaming rather than adding aliases keeps a single entry point per operation.

In this listener, only the two reload calls after updatePoiFavorite and updateRouteFavorite change. Either result may still be null, and the merge code below already skips a null list, so that handling stays as it is. The storage class itself and any other callers still need a look so that nothing refers to the old names. A test should rename a POI favorite and a route favorite and confirm that the merged list shows the new name.